The chart code imports the MPAndroidChart `Entry` class under an unclear alias, `g_2`. In `LegacyWeightChartHelper`, its non-legacy sibling, the body-data chart data class and the marker view, this hides what the entry list and the points built from `scaledPoints` actually are. I want the real `Entry` name used so the chart helpers are easier to read and maintain. Behaviour must stay the same.

Right now `LegacyWeightChartHelper` imports `com.github.mikephil.charting.data.Entry` as `g_2`. It declares `entries` as an `ArrayList<g_2>`. In the WEEK branch it clears that list and refills it with `g_2(entry.b(), entry.a())` for each element of `dataModel.scaledPoints`. The alias carries no meaning, and the same class is called `ChartPoint` in `BodyDataChartData`, `g_2` in `WeightChartHelper` and `g_2` in `ChartMarkerView`. A reader has to trace each import to see these are one type.

I am dropping the alias in favour of a plain import of `Entry`, rather than settling on one shared alias such as `ChartPoint`. The library name is clearer than any alias I could pick. This is a pure rename: the constructor arguments, the `try`/`catch` and the early `return` stay the same. Because `Entry` is the same class, `scaledPoints` still matches the list type.

I am changing the sibling helper, the data class and the marker's `b(entry, highlight)` override at the same time so they all agree. Before that, I need to check that no other import or local declaration in these files already uses the name `Entry`. There is no new behaviour to test, so a clean build plus the existing chart rendering is enough to confirm it.